When the fleet host draws the hero session over its screen on the stage, only the forms layer appears. The hero's first screens (onboarding/login pages and aurora) never show in that rect. The overlay should stack layers the way the full-window frame does, with the first screens beneath the forms, so the hero's screen looks right while they cover.

Today renderHeroOverlay checks GL resources, forms and Gdx.graphics, and resizes if the window size changed (skipping a zero size). Then it paints only forms.renderInRect into the given rect. renderFrame layers the first screens under the forms, but this path skips them. So a hero still on its first screens shows nothing of them on the stage tile. I'll call firstScreens.renderInRect before the forms when firstScreens is non-null. It should draw only while the first screens cover, as in renderFrame.

The rect stands for the canvas letterbox, but the first screens lay out the whole window. So I pass letterbox.width / windowWidth and letterbox.height / windowHeight as the centred fraction to show. FirstScreenStage then needs a rect render that swaps its viewport bounds and narrows the camera. It should restore both afterwards so input stays in window coordinates. The aurora has to draw into a sub-area, not the full back buffer. A test should check that the overlay paints first screens under forms and leaves viewport state unchanged afterwards.